The playlist manager services contain magic numbers that hide their meaning. Each one opens its status SharedPreferences with a bare mode value of 0. Each one also defaults the playlist max-age extra to a raw literal of 86400000 milliseconds, and a comment has to explain that this means 24 hours. Across the many near-duplicate manager classes this is hard to read, easy to mistype, and makes the intent unclear. The code should state plainly that the preferences are private to the app and that the default max age is one day. Behaviour must stay exactly the same.

In this manager, readStatus and putStatus both call getSharedPreferences with the STATUS_PREFERENCES name and a literal 0 as the mode. The load branch of the intent handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above that call already says this is 24 hours and that a value of 0 or less disables the check. Nothing is wrong at runtime. The problem is only that the reader has to know that 0 means the private mode and has to do the arithmetic for the day.

The mode argument is Context.MODE_PRIVATE, whose value is 0. The class extends IntentService, which inherits that constant, so it can be named without a qualifier in both the instance method and the static readStatus. For the day I will use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to 24 × 60 × 60 × 1000. That needs one new import.

I could define a private constant in each class, but that would multiply the duplication across every manager copy. The platform constants already carry the meaning, so there is nothing to define. The same swap applies to the sibling manager classes, which have the identical bare 0 and the same literal. Some of those use an int literal 86400000 without the L suffix, and it widens to long in the same way. I should apply it consistently wherever the same default and mode appear.

Edge cases are minimal. The default only applies when the extra is absent, so intents that set an explicit value, including 0 or less to disable the check, behave the same. The preference file name and private mode are unchanged, so existing stored status still reads back. A test should pin this down in two ways. First, a load intent without the max-age extra still uses exactly one day as the limit. Second, a status written through putStatus is still returned by readStatus, the same as before.